The notice detail screen cannot get what it needs from SystemMessageRepository. It wants the system message pager, the loading flag, the message dialog state and the pager's page state, each under the name it already reads. Until the repository exposes them, the screen does not build or render.

SystemMessageRepository already holds everything the notice detail screen draws. There is the pager in messageSource, the loading flag in loadingState, and the confirm/notice dialog in messageDialogState. The screen's composition code (ContentLambda2 and its siblings) reads getViewModel().detailState.flow and getViewModel().listState, and probably eventSink and headerState too. Those names are not on the repository, so the screen cannot reach the state it needs. I don't want to rename the existing properties, because the repository's own code uses them. Instead I'll expose each one as a @JvmField alias so the Java callers see plain fields: eventSink as messageSource, headerState as loadingState, and listState as messageSource.stateFlow.

detailState needs a .flow, so I'll wrap messageDialogState in a ReadOnlyState. That way the screen can observe the dialog but cannot write to it. These aliases are declared at the end of the class, so their initializers run after the fields they copy are set. I still need to check that those fields are already assigned at that point, or the aliases will start out null. A test should show that each alias is the same object as its backing field, and that detailState.flow emits when the dialog state changes.